The catalog screen has two robustness problems. Saving a bitmap to a file leaves the output stream open if the write or flush throws, which leaks a file handle. A later handler crashes with a NullPointerException when the clothing list fragment isn't attached. Both should be handled gracefully.

In the bitmap-saving method I compress the bitmap into a byte array, open a FileOutputStream on fFile, then write, flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks until finalization. Wrapping write and flush in try with close in finally fixes that. Try-with-resources would be tidier, but it may need an API level the project doesn't target, so I keep the explicit finally. Exceptions still propagate to the caller as before, and the ByteArrayOutputStream needs no closing.

Further down, the code looks up ClothingListFragment by its TAG and immediately calls getWears(). findFragmentByTag returns null when the fragment isn't added yet or was removed, for example around configuration changes. In that case I return early, since without the fragment there are no wears to work with. A test should cover this method with no fragment attached and a stream that fails on write.